Several calls that compute an end-of-period timestamp pass bare numbers such as 12, 59, 13, 59 to `MessageUtils.setCalendarAndGetMillis`. A reader can easily take 12 and 13 for hours of the day rather than calendar field identifiers. I'd like these call sites to show plainly which calendar fields they set, with exactly the same timestamps as now, so later edits don't get them wrong.

In the chart fragment, both the initial load and the later refresh set `Calendar.MILLISECOND` to 999. They then call `setCalendarAndGetMillis(cal, 12, 59, 13, 59)` and pass the result as the upper bound to `getDebitCreditTotals`. In `java.util.Calendar`, 12 is the value of `Calendar.MINUTE` and 13 is the value of `Calendar.SECOND`. So the helper probably sets minute and second to 59, giving an end bound at :59:59.999. The code works, but the literal 12 and 13 look like hours, and hour 13 next to 59 reads as a mistake.

My fix is to pass `Calendar.MINUTE` and `Calendar.SECOND` by name. The compiled values stay the same, so the behaviour cannot change. I could instead call `cal.set` for each field directly or change the helper's signature. Either would widen the edit for no gain, so I keep the helper call as it is. The same pattern with 58 in the alarm wake-up code should get the same treatment so the project stays consistent, and any other callers of the helper are worth a look. A test should check that the end-bound millis for a fixed date are unchanged, with minute and second at 59.